The shared item binding used by the Qur'an reading screens has no way to hold the views of the ayah row or the peltevia content row. The content adapter and the ayah row need to reach the ayah text, the row container, the title, and the copy, messenger, share and WhatsApp buttons (plus the font minus and plus buttons on the content row). Without them those rows cannot be bound or wired up, so the reading list and content screens cannot show or share verses.

AyahItemBinding works as a catch-all binding. It declares a long set of public View fields, such as lineress and muslimItem, and one constructor per layout, for example the leader_item one that takes the card, flag, post count, photo, name, rank and badge. None of these fields or constructors covers the ayah text, the row, the title or the share buttons that ayah_item and peltevia_content_item carry. The content adapter therefore has nothing to read.

I'll follow the existing pattern rather than build a separate binding class. I'll add plain public View fields named body, cardItem, copy, messenger, share, title and whatsApp, and add two constructors that set root alongside them. The ayah_item constructor maps each view to the field of the same name. The peltevia row has no title or RelativeLayout container, but it does have minus and plus. Its constructor fills the same fields in parameter order: the text goes into body, then copy, messenger, minus, plus and share go into cardItem, copy, messenger, share and title, and WhatsApp goes into whatsApp. I'll document that order in its Javadoc, because the names then no longer say what each field holds. I still need to check that the content adapter reads those positions and not the field names.

The two overloads differ in the third and seventh parameter types (RelativeLayout against AppCompatImageView, AppCompatTextView against AppCompatImageView). A caller that passes null there would hit an ambiguous overload. The activities that now expose ButterKnife names probably depend on these rows too. A test should build each constructor with distinct views and assert which field holds which view, especially the shifted peltevia mapping.